The Paint objects in BarChartView are built with a bare numeric literal as their flags argument. A reader cannot tell which flag that number turns on. The constructor should state its intent by name, so that later edits to the chart's drawing are easier to review. The drawn output must not change.

The BarChartView constructor creates four Paint objects: barPaint, highlightPaint, the label paint and a second text paint. Each one is built with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so every paint already anti-aliases. Nothing is broken. The problem is readability: a reader has to know the Android bit values to see that. The later setColor, setTextAlign and setTextSize calls are already clear and can stay as they are.

I will replace each literal 1 with Paint.ANTI_ALIAS_FLAG. Because the constant has the same value, behaviour stays identical. I am not switching to the no-arg constructor plus setAntiAlias(true). That would add calls for no benefit. I am also not adding other flags such as subpixel text, because that would change how the text renders. The remaining edge case is any other paint in this file, or in the companion files, that still passes a raw number. Those still need a look so the style is consistent. No new test is needed. At most, a snapshot or render check can confirm that the output is unchanged.